Model element classes use the name `getValue()` for two different things. Some return the element's integer value; others return a referenced value element. The shared name makes the two easy to confuse and blocks one common accessor across the element hierarchy. The value's meaning and behaviour must stay the same.

In this class, `getValue()` returns the plain int field `value`. `getPropertyValue` uses it for `VALUE_KEY` through `String.valueOf`, and `getIntProperty` returns it directly. Some sibling element classes also declare `getValue()`, but theirs return a `ModelNode2`. Java cannot tell methods apart by return type alone, so the two can never meet in a common supertype or interface. I probably can't make them overloads either. Returning `Object` would push casts onto every caller. So I rename each accessor after what it returns: `getIntValue()` here and in the other int-valued classes, and `getValueElement()` for the node-valued ones.

The setter `setValue` stays as it is. The save and load code that reads and writes `valueKey` must switch to the new getter. Any other callers in the project still need a look, because the compiler only catches the ones that break. A test should confirm three things. `getPropertyValue` and `getIntProperty` for `VALUE_KEY` still report the same int. Save still skips a value of 0. A save-then-load round trip keeps the value.